When a ride on a road map runs into a critical disruption, the disruption alert above the ride's step list is hard to read or unusable. Its title can be hidden under the timeline rail and markers, and the network's "avoid disruptions" option is never offered there. Riders should see the alert title clearly and be able to avoid the disruption. Avoiding it should take them back to the route results and search again without that line.

Right now `RoadMapFragment.showJourney` always passes `false` as the last argument to `timelineAdapterItemFactory.getAdapterItems`. That flag probably controls whether the disruption alert gets its avoid action, so the button never shows even on networks that offer the option. I'll read the network's `itineraryOptions` from `AppNetworkManager` through Koin and pass whether it contains `AVOIDDISRUPTIONS`. That way the button follows the network's settings and isn't forced on for everyone. The second problem is layout. `RoadmapV2TimelineDecoration` draws the rail and markers but reserves no space for them, so step texts such as the traffic header title sit underneath. I'll override `getItemOffsets` to inset `TimelineStepDecoratable` rows by `decorationWidth`. The inset goes on the left, or on the right when `isRTL`, and it applies only to rows the timeline marks, so other rows stay full width.

The click handling that returns to the route and searches again without the line probably lives in other files and still needs checking. The test starts from a search between Marché and Plage and opens a journey using B3. It asserts that the header reads "Line 3 cut at Plage Nord" and is shown with a non-zero width. It then clicks the avoid button and waits for `RouteFragment` to list different, non-empty results, none containing B3.